The phone settings test in MediaScreensTest only checks that the settings page, the users list and other destinations draw without throwing. It never exercises the two actions that change session state: switching the active user from the users list, and forgetting the active server from the servers row. Both should be covered, so that a regression in user switching or sign-out fails the test instead of going unnoticed.

Right now `phoneSettingsDestinations` pins a library, opens the users list through "Switch profile", waits until "bob" appears, and asserts that both "alice" and "bob" are there. It then calls each view-model opener (`openServerSettings`, `openActivity`, `openPlaylists`, `navigateWatchParty`) and asserts that the activity is not finishing. That is a check that screens render, and nothing more. Tapping a user row never happens, and neither does the servers row's Forget action. Those two are the flows where state really changes.

I'll extend the same test rather than write new ones, because the fixture already has the settings and users list set up. After the users appear I click "bob" and then wait, using `settle`, until `vm.uiState.value.activeServer?.userName` is "bob". Bob has no password, so the sign-in should complete with no prompt. I leave the opener loop alone. After it, I call `vm.openSettings()` and build the label as "Forget " plus the active server's name. I settle until that label appears, click it, and then expect "Connect to a Jellyfin server" to show. That proves forgetting the active server signs out to the first screen. I also widen the KDoc to describe these steps.